Resource archives whose entries are stored compressed, which is the default when a zip is written with standard tools, do not load completely. The archive stops reading at the first entry whose size it does not know, and an entry holding data that is not a valid image makes the image lookup wait forever. Such archives should load every entry with its exact bytes, and a broken image should come back promptly as an unusable image. Separately, the settings test's "play field fits the window" check mixes the vertical view size with horizontal tile sizes and should use the horizontal dimension throughout.

In `ResourceArchive.load`, when the zip reports an entry size of -1 the code looks the exact entry name up in `unknownSizes` and calls `intValue()` on the result. For a name that is not in the table this throws a NullPointerException. The catch for that exception prints "done." and ends the read, so every later entry is silently missing. Entries written with `ZipOutputStream` at the default compression probably report -1 through `ZipInputStream`, so ordinary zips hit this. In `getImage`, the polling loop exits only on ALLBITS. Data that the toolkit cannot decode never reaches ALLBITS, so the caller spins forever. I plan to keep the table lookup for names it holds and read any other entry to its end. The image wait should also stop on ERROR or ABORT, because that is the only signal a failed decode gives. Any other place that polls this way, such as the splash screen loader, needs the same treatment.

The test builds the archive in memory with `ZipOutputStream` at the default method, so I don't need a fixture file and the -1 size path is exercised. It holds the real `gamesettings.dat` bytes under the mixed-case name "GameSettings.dat" and a "broken.png" entry with text in it. It checks that both entries load, which shows reading does not stop early. It checks that the settings bytes come back exactly under the lower-cased name and that the broken image reports width -1. A 10-second timeout turns a regression in the wait loop into a failure instead of a hung build. The fixture's `panel` serves as the component.

I am also correcting the existing window-fit assertion to use `getViewWidth`, because it is combined with `getTileWidth`, a horizontal quantity.